The search response models use a naming annotation from an unclear package, `unnamed`. The in-house models (features list, feature, geometry, properties) import `JsonKey` from it, and the LocationIQ place model imports `JsonName`. The project's JSON parsing probably relies on Gson, so these annotations are likely not the ones that map snake_case keys such as `osm_id`, `housenumber` or `display_name` onto the Kotlin properties. I want every model to declare its wire names in a form the parser actually honours, so search results deserialize correctly.

Right now InHouseProperties marks each property with `@JsonKey` from `unnamed`, and the key strings are the API's snake_case or lowercase names: `osm_id`, `osm_key`, `osm_type`, `osm_value`, `housenumber`, and so on. Those keys cannot match property names like `osmId` or `houseNumber` unless the annotation is read. If Gson is the deserializer, which I still need to confirm in the Retrofit/converter setup, it ignores that foreign annotation. Then those fields stay null or unset, the suggestion description loses text, and the null-osmId path ends up producing the string "null".

The fix is to switch each annotation to Gson's `SerializedName` and keep every key string exactly as it is. I'm not renaming the Kotlin properties to match the JSON, because callers use the camelCase names. I'm also not writing a custom adapter, because the annotation is the standard mechanism. The same swap goes into InHouseFeaturesList, InHouseFeature, InHouseGeometry and LQPlace, where `JsonName` gets the same treatment. The `unnamed` dependency should probably leave the build once nothing imports it. The non-null setters and the lateinit fields stay as they are.

One edge case is that Gson usually writes fields reflectively rather than going through setters. So the `value!!` guards may not run during parsing, and a JSON null could still land in the field. That's worth checking, though it's outside this swap. A test should deserialize a sample Photon-style payload and assert that `osmId`, `houseNumber`, `osmKey` and `extent` are populated. A second test should do the same with a LocationIQ payload for `placeId`, `displayName`, `class_`, `importance`, `lat` and `lon`.